On the external plan's about screen, the "see more" row under the product list opens a different view than the internal plan's about screen does, so the two plan screens behave inconsistently. The product rows also render the bundle's own product entries, not the shared space objects the rest of the app uses. Both screens should open the same product list for the bundle and selected plan, and show the same space data as elsewhere.

Today the external fragment slices bundle.products to at most six entries, bounded by minOf( bundle.productCount, 6 ), and hands those bundle entries straight to the row components. Its see-more handler builds a ModularPlanContentFragment from PlanOwnableContentsMetadata( bundle, isBillingAnnual ) and shows it as a dialog. The internal fragment has its own see-more destination, so tapping "see more" leads to a different screen depending on the plan type.

I want both fragments to share one product popup, built from the bundle and selectedPlan, so the see-more handler opens ProductListPopup.forBundle( bundle, selectedPlan ). For the rows I map each sliced product through OwnableSpace.get( it.id ), so the row components receive the shared space object, the same way the base fragment's space now comes from OwnableSpace.get on bundle.associatedSpace.id. I map after slicing, which keeps the six-row cap and the index arithmetic for isLastProduct the same and only looks up the rows that are displayed. The slice bound still depends on productCount and not on the list's size. That should get a look separately, since the internal fragment guards the empty case and this one does not.

The price row changes too. The divider flag is now set on the model's showLineDivider property inside apply, not through setShowLineDivider, and the internal fragment changes the same way. A test should check that productCount 9 gives six rows plus a see-more item, that tapping it opens the bundle's product popup for the selected plan, and that the price row's divider tracks showSeeMore.